The wallet screen's total money figure shows only the history (cash) amount, so it always matches the cash line and leaves out the settlement balance. The total should be the sum of the two. Separately, a late user-info response can reach the screen after its views are gone and crash it.

In updateMoneyInfo, both strings are parsed to floats, historyF and settlementF. mTvMoney is set from historyF alone, the same value mTvCash gets, while mTvBalance gets settlementF. The total label therefore repeats the cash figure. The fix is to format historyF + settlementF for mTvMoney and leave the cash and balance lines as they are. Summing the already-parsed floats is simpler than re-parsing the strings or adding another field. The sum still goes through FormatUtils.formatMoney with "0.00", so float rounding stays hidden at two decimals.

The onSuccess callback for MyUser calls updateMoneyInfo whenever myUser is non-null. If the activity has been torn down and its views cleared, mTvMoney may be null by then, so I also check mTvMoney != null before updating. That only guards that one view. A test should check that the total shows the sum for non-zero inputs and that a callback after teardown does not crash.